The tour-plan and DCR report tests each carry their own private copy of the same steps: open a manager report screen from the drawer, pick Ravi Kumar, and wait for his single row. Those copies should become one shared step, so the two tests cannot drift apart.

TourPlanTest has ravisTourPlan, which opens drawer item (1, 1) and ExecutiveTourReport. DcrReportTest has ravisDcrs, which opens drawer item (1, 3) and DCRReportExecutive. Otherwise the bodies are the same. Each waits until the executiveList adapter holds two entries, picks "Ravi Kumar", and waits until recycler_tourType has exactly one child. So only the drawer child index and the activity class differ. I'll move one helper into the abstract AppTest base class, taking the child index and a Class<? extends Activity>. Both report screens use the same view ids, so a plain Activity works for findViewById and neither test needs a typed reference. I'm keeping the drawer group fixed at 1 because both callers use it.

Both tests then call the shared helper. Their private copies go, and so does DcrReportTest's AutoCompleteTextView import, which probably has no other use there. AppTest will need imports for Activity, AutoCompleteTextView and RecyclerView if it lacks them. The tests' assertions stay unchanged: Pending to Approved in one, and the approved flag across months in the other.